ListItemContentLambda, like several sibling composable-body holders, declares its modifier and composer using the unclear names androidx.compose.ui.p_2 and androidx.compose.runtime.k_2. That makes the class hard to read, and it does not line up with the standard Compose API. These should refer to the real Modifier and Composer types, so the code reads as ordinary Compose and stays consistent across the UI composables.

ListItemContentLambda holds the arguments of one swipeToRemoveContainer call so it can be replayed. The modifier field and constructor parameter are typed androidx.compose.ui.p_2. In invoke, the first argument is cast to androidx.compose.runtime.k_2, once into the composer local and once again inline when it is passed to UiRowComposables.swipeToRemoveContainer. These names are unclear, and they are probably just Modifier and Composer under other labels. I will retype the field and parameter as androidx.compose.ui.Modifier and both casts as androidx.compose.runtime.Composer.

The behavior has to stay the same. Bit 0 is still ORed into changedFlags before v_2.Y, flags is passed through untouched, and the duplicate cast of a stays as it is. I will not tidy that duplicate cast into the composer local, to keep the change narrow. I will leave the other unclear names alone for now: a_2 and v_2. This only works if swipeToRemoveContainer's signature already takes Modifier and Composer, or is changed to. That still needs a look, along with every caller that builds ListItemContentLambda. The sibling holders need the same treatment for consistency: StyledSurfaceContent, ButtonContent, TitleContent, ListIconLambda and IconContent. A test should build the lambda with a Modifier, invoke it with a Composer and an Integer, and check that the call compiles and forwards the same arguments and flag values as before.